The worker that pushes charger schedules to the backend no longer lines up with the schedules data source and the schedules request model. Their parameters were renamed, so its named-argument calls break the build. The worker should keep working as before: read the schedules for the given key, send the enabled ones for the charger, then clear them locally.

Today SendSchedulesWorker calls repository.getChargerSchedules with a syncId argument and deleteChargerSchedules with scheduleId. It also builds SchedulesRequest with a schedule argument. Because these are named arguments, the calls stop compiling once the data source and the request model use different parameter names. That is probably what the companion changes do, and it still needs a check in those files. The smallest fix is to relabel the arguments: scheduleType for both repository calls and schedules for the request. The values passed stay the same: schedulesSyncId, scheduleId, and Event.fromSchedules(schedulesLocal).

I could also rename the worker's own parameters, such as schedulesSyncId, to match. I'm keeping this to the call sites so nothing else moves. Passing a "sync id" or "schedule id" into a parameter called scheduleType reads oddly. I should confirm the key really means the same thing on the data source side. A test should check that getChargerSchedules and deleteChargerSchedules receive the same key, and that only enabled schedules end up in the request's schedules list.